The brand list's letter index still uses the old SideBar widget, which needs a separate TextView in the fragment to show the big letter overlay. Switch the brand index to the BladeView widget, which shows its own letter popup. Tapping or dragging a letter should still jump the list to that brand section.

Today BrandSideBarListener implements SideBar.SideBarLetterListener. Its scrollToLetter(String) takes the first char of the letter, asks fragment.sectionIndexer.getPositionForSection for a position, and leaves the list alone when that returns -1. BrandFragment sets this listener with setOnTouchingLetterChangedListener and hands dialogText to the sidebar through setTextView, so the big-letter overlay lives in the fragment's layout. BladeView shows its own letter popup, so that wiring is no longer needed. The listener keeps the same body and only changes its interface to BladeView.OnItemSelectListener, with scrollToLetter renamed to onItemSelected. I keep the lookup and the -1 guard as they are.

BrandFragment has to register the listener with setOnItemClickListener and pass the labels "#" plus A–Z to setLabels. I should also check that the fm_brand_sidrbar layout element is now a BladeView, and retype BrandFragment1's field. "#" also goes through charAt(0), so it depends on how the indexer handles that section. A test should check that selecting a letter moves the list to its section, and that an absent letter leaves the list where it is.